The search view's "go" action is reached through a helper whose name is awkward and tied to the surrounding composable, and callers such as GoActionLambda have to call it by that name. Give the search-submission helper a clear, descriptive name, keeping its behavior unchanged for every trigger.

GoActionLambda dispatches on tag. Every branch (0, 1 and the default) calls the same static helper, JukeboxSearchUiKt.SearchView$go, with enabled, focusManager, session and the three state objects, then returns UnitValue.INSTANCE. The helper's name looks like a nested local function of SearchView and does not say what it does, so I am renaming it to submitSearch. That is what it does when the user fires the go action. The argument list and order stay identical, so behavior should not change.

I could also merge the three identical branches into one, but I am leaving the switch as it is to keep this a pure rename. The helper's declaration in the search UI file must be renamed as well, and any other call sites need a look. I expect the compiler to catch any I miss. A test should check that each tag value still submits the search once and returns the unit result.